In the exchange list, sold-out items are supposed to show the sold-out overlay, grey their text and ignore taps. Today a sold-out row still opens when tapped. After scrolling, an in-stock item can also show up with a greyed-out name if its row was earlier used for a sold-out item. Sold-out items must reliably stay untappable, and in-stock items must always show their normal name colour, however the list is scrolled or refreshed.

In `onBindViewHolder` of `AdapterExchange`, the stock branch on `info.getChangeNum()` calls `holder.commodity_rel.setClickable(true)` for in-stock rows. The sold-out branch, going by the comment, makes the row unclickable and greys its text. After that branch, the bind calls `holder.commodity_rel.setOnClickListener(this)`. On Android, `setOnClickListener` marks the view clickable as a side effect, so it undoes the sold-out branch's setting on every bind. The fix is ordering. I register the listener before the stock check, so the branch's `setClickable` call is the last word. The tag is still set after the branch, so the listener reads the current position.

The colour problem comes from recycling. The in-stock branch resets `commodity_num` and `commodity_gold` but never touches `commodity_name`. The sold-out branch probably greys the name, so a recycled holder carries the grey into its next in-stock bind. I could hardcode a colour resource, as the code does for `commodity_num`. But the name's colour comes from the layout and may be a state list, and I don't want to duplicate or guess it. Instead I read `commodity_name.getTextColors()` once in the `ViewHolder` constructor, before any bind changes it, and store it in a `ColorStateList` field. The in-stock branch then restores exactly that colour. This needs the `ColorStateList` import. I still need to check that the sold-out branch's handling of `commodity_name` matches this.

A test should bind one holder to a sold-out item and check that `commodity_rel.isClickable()` is false. It should then rebind the same holder to an in-stock item and check that the row is clickable and the name's text colours equal those captured at construction. Rebinding back to sold-out should leave the row unclickable again.